When a user removes a custom store entry from the dialog, the click listener still reads the adapter's old mData field and loads the stored list through CommonUtils.getStoredList. Both are being retired in favour of the adapter's data field and the shared Hawk list helper. The delete should keep working once they are gone.

Right now the click listener takes the position captured when the dialog was built and looks up the MoreSourceBean through fragment.getAdapter().mData. It loads "custom_store_house" via CommonUtils.getStoredList. Then it removes matching entries with ViewUtils.removeMatching and a MatchSourcePredicate, removes the row, and saves the list back under the same key. Elsewhere, adapters are moving to a data field, for example the search adapters in the click listeners. Stored lists are moving to StringUtils.getList, which returns Hawk.get(key, new ArrayList()). This listener has to follow both, or it will stop compiling once the old names go.

I am only swapping the two accessors and leaving the remove, row removal and save order alone. getList always falls back to an empty list, so a missing key gives an empty ArrayList. I should still check whether getStoredList did the same. The position must still index a valid entry in data when the click comes in. A test should confirm that deleting removes the matching source from the stored list and the row from the adapter.